The reflector's map of homing projectiles is cleaned of expired entries on every projectile tick while anything is homing, so each tick of every projectile pays for a full scan. This grows with the number of homing records. Expired records should still be dropped so the map stays bounded, but an ordinary projectile tick should cost only a lookup.

Right now `onProjectileTick` exits early when `RETURNING` is empty or the entity isn't a projectile in a server world. Otherwise it runs `RETURNING.values().removeIf(...)` against `world.method_8510()` before looking up the projectile's own record. That prune is the only thing that clears records for projectiles that hit something or were discarded and stopped ticking. But it runs once for every ticking projectile, so with many projectiles and several live homing windows the cost is projectiles times records each tick.

I'm moving the prune to the point where a record is inserted, just before `RETURNING.put` in the reflect path. The map only grows there, so pruning there keeps it to roughly the live windows plus whatever expired since the last reflect, and the per-tick path becomes one map check and one `get`. The tradeoff is that stale records can sit in the map until the next reflection. They're small and still bounded, so that's acceptable. The per-tick path still drops its own record on the tick after expiry, and I'm leaving that alone.

A test should reflect a projectile, let its window lapse without it ticking, then reflect another and confirm the first record is gone. It should also confirm a record survives through its expiry tick.